Code that builds and reads criteria maps is moving to DisplayKeys for its shared keys. DisplayKeys still has no names for the start and end date criteria, the stock-count date key, or the sms_queue status of a sent message. Callers should use shared names instead of literal strings or numbers.

DisplayKeys already holds startKey, stopKey, the status keys and the Integer values valueOne and valueTwo. Callers such as AnvelopeService, UipathExporter and ClientManager now read their start, stop, client and location keys from it. Some call sites want the dates under startDateKey and endDateKey names. The stock-count criteria use "data" as the stock date key. The sms_queue code needs a named value for a sent message. I'll define the date names as aliases of startKey and stopKey, not new literals, so a map filled under one name is always read correctly under the other. sentStatus points at valueTwo rather than a fresh Integer, and the doc comment records that valueOne marks the waiting messages.

The stock date key gets the name employeesVisible, which doesn't match its meaning. The comment explains its real use. Its value must stay exactly "data", because the existing criteria maps are probably keyed by that literal.

A test should check that startDateKey equals startKey, endDateKey equals stopKey, employeesVisible equals "data", sentStatus equals 2, and sentStatus differs from valueOne. The SMS and stock-count callers still need checking to see where they should switch to these names.